The brush API names its colour accessor `color2` and its setter `setColor2`. The "2" suffix means nothing: there is no first colour, and callers, tests and subclasses all have to use the awkward name. I want the brush colour exposed as a plain `color` property with a matching `setColor` setter across the base class and every brush subclass. Drawing behaviour must stay exactly the same. Only the naming should become clearer and consistent.

The abstract Brush defines `val color2` as a getter over `action.color`, and an open `setColor2` that writes both `action.color` and `paint.color`. GlowLineBrush overrides `setColor2` to set `action.color` and copy `color2` into `strokePaint`. It also builds its radial-gradient glow shaders from `color2`'s RGB with a forced alpha of 0x22 or 0x66, fading to fully transparent at the edge. The same pattern repeats in GlowLine2Brush and GlowGestureLineBrush. EraserBrush overrides the setter as a no-op, and BitmapBrush overrides it to retint its bitmap. Nothing about the logic is wrong. The name is simply confusing, so this is a pure rename of both the property and the setter to `color` and `setColor`.

I rename both together rather than keeping `setColor2` as a deprecated alias. An alias would leave two entry points that subclasses might override inconsistently. Every override has to follow the rename, or it fails to compile because of `override`. That covers Brush itself and its subclasses, including GlowLineBrush, GlowLine2Brush, GlowGestureLineBrush, EraserBrush and BitmapBrush. The callers are PaintingView, PlayView, DrawVideoExporter and BrushTest, plus any other brush subclasses, which still need a search. Inside the setters, the parameter `color` now shadows the property `color`. That is harmless because `action.color` is assigned first, so both hold the same value. The gradient expressions keep their masks and alphas unchanged. BrushTest's stroke helper should keep passing, which shows that setting blue still produces the same rendered output.